PaymentChannelDelegate is still tied to the UI events handler type `UiEventsHandler` from `app.ui.events`. The payment channel list should use `UiEventController` instead. Variant 2 takes its handler in the one-argument constructor and casts it when binding a channel. That path should accept and work with a `UiEventController`. Without this, callers that now supply a `UiEventController` can't build this delegate, and any leftover mismatch would show up at runtime as a failed cast during binding. Behaviour for variants 0 and 1, which use a Function1 callback, must stay the same.

The delegate keeps one untyped `handler` field and an integer `variant`. The one-argument constructor always sets variant 2 and stores a `UiEventsHandler`. The two-argument constructor stores a Function1 for variants 0 and 1. During channel binding for variant 2, the code casts `handler` back to `UiEventsHandler`, null-checks it under the name "uiEventsHandler", and then uses it. The stored type and the cast type have to agree. If I change only one of them, the code still compiles but throws a ClassCastException on bind.

So I switch both at once: the import, the constructor parameter type, and the cast in bind all become `UiEventController`. I also update the three doc comments, because they explain which type the handler is cast to and would mislead if left as they are. I keep the local name `uiEventsHandler` and the string passed to `checkNotNullParameter`, so the runtime behaviour and messages stay as before. I could make `handler` a properly typed field per variant, but that would reshape the whole class for a simple type rename, so I leave the Object-plus-variant design alone.

Every caller of the one-argument constructor probably now has to pass a `UiEventController`, and that still needs checking across the project. Elsewhere, a player view call site moves from `setShowTimeoutMs(...)` to a property assignment, which looks like part of the same API update. A test should build the delegate with a `UiEventController`, bind a channel item through variant 2 without a cast failure, and confirm that variants 0 and 1 still invoke their Function1.